The graph layout step ignores some of the reference settings. The node spacing a user sets has no effect, because the edge spacing value replaces it. The fixed connectors are not honoured either: the right-hand layout replaces them. Node spacing, edge spacing, fixed connectors and the source and target layouts should each take effect on their own. The step should also keep working with the algorithm input/output interface used elsewhere.

Right now the runner setup calls `setRightLayout` with `getFixedConnectors()`. A few calls later it calls `setRightLayout(ref.getTarget())`, so the fixed connectors are always lost. The same thing happens with spacing. `setSpacing` is called first with `ref.getNodeSpacing()` and then with `ref.getEdgeSpacing()`, and the edge value wins. The fix is to pass each value through its own setter on `LayoutRunner3`: the fixed connectors as a node set, and node and edge spacing separately. Reordering the calls would not help, because the two values still share one slot.

The component computation in this class still uses `setOutput` with a `ResultCollector`. The other algorithm classes now use `setInputData`/`setOutputData`, as `CycleRemover` does through `getInputData`/`getOutputData`. So I switch this call to the same accessor and put the results in a `ComponentGraph`. The code that copies the component numbers afterwards has to read them from that object, and I still need to check that. A test should give node spacing and edge spacing different values and confirm that both show up in the layout. It should also confirm that fixed connectors stay put while the target layout is still applied.